The EventBus handlers in FavoritesDetailFragment and related fragments match incoming MessageEvent codes against bare integers such as 89. Readers cannot tell what each event means, and the values can silently drift from the ones used by whoever posts the events. These checks should use the shared, named event codes.

Right now FavoritesDetailFragment's onMessageEvent reacts to code 89 by hiding the bottom text and reloading the first page in the current mode. The only clue to what 89 means is a comment. UserInfoFragment does the same with 87 and 89, and ProfileFragment has a whole block of bare numbers. If any poster changes its value, these checks break with no compiler help. I'll point each case at the matching constant in EventbusUtils. For 89 that is EDIT_CARD_SUCCESS. I am assuming it already holds 89, which I still need to confirm, because the whole point is that behaviour stays identical.

I'm not adding local constants in each fragment. That would just copy the numbers again, and a shared object is what the posters should use too. Each file needs the EventbusUtils import. Kotlin's when accepts non-constant expressions, but these are probably const vals anyway. Worth checking: that the senders also use the constants, and that no two constants share a value, since then two branches would match the same code. A test could post an event with EDIT_CARD_SUCCESS and assert that the first-page reload happens.